Taking a bank card photo with the camera on the change-bank-card screen fails on newer Android versions, because the app hands the camera a raw file:// URI. Users should be able to capture the photo on current devices, and the image should be found afterwards just as before.

Today getImageFromCamera builds the output location with Uri.fromFile on a timestamped Temp_camera file in mTempDir and puts it in EXTRA_OUTPUT. On Android 7 and later, passing a file:// URI to another app through an intent probably throws FileUriExposedException, so the camera never starts. The fix is to get a content:// URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". That authority has to match a provider declared in the manifest, whose paths XML covers mTempDir. Both still need a look. The same camera code exists in WSChangeInfoActivity and WSStepTwoActivity, so I am changing all three the same way.

There is a second effect. mCurrentPhotoPath used to come from imageUri.getPath(). With a content URI that returns the provider path, not the real file path, so I set it from the File itself. A test should check that the capture intent carries a content URI and that mCurrentPhotoPath points at the real file in mTempDir. The camera app may also need a write grant on the URI, which I should check.